The list adapters' bulk-replace method is called `replaceAll2`. The trailing "2" is unclear and suggests a second variant, yet there is only one. It should be called plainly `replaceAll`, next to `appendAll`, with every caller updated and behaviour unchanged.

`BaseListAdapter` exposes `replaceAll2(List<E>)`, which clears `items` and refills them. A null or empty list leaves the adapter empty. Callers use it everywhere the first page of data arrives, usually as the `page == 0` branch paired with `appendAll`. In this fragment it fills `weeklySpecialAdapter` and `articleSpecialAdapter` before the grid click listeners are attached. The name reads like a stray variant and does not match `appendAll`.

I am renaming the method itself rather than adding a `replaceAll` wrapper that delegates to it. A wrapper would leave two names for one operation, which is the confusion I want gone. Every call site has to move in the same change, or the build breaks. That covers adapters calling it from constructors or setters, `GirlCategoryUpdateTask` with its raw-typed list, and the comment in `OffLineSettingFragment`. I still need to check whether any subclass declares its own `replaceAll` that would now collide. A compile is the real test, plus a quick check that first-page loads still replace rather than append.